The PermissionCache fields have misleading names. `permissionsLoaded` is really set when an agent logs in. `permissionsFetchedAt` actually holds the signed-in user's id. `permissionsRefreshing` is used to mean a call is in progress. Readers of the society picker and other screens are misled about what gates the name search and admin features. Rename the fields to match what they hold, with no change in behaviour.

Today SocietyPickerFragment shows its search box and button only if `PermissionCache.permissionsLoaded` is true when the view is created. The class comment says this depends on "permissions" being loaded. The only place that sets the flag to true, in MainActivity's agent-login `onSuccess`, marks a successful agent login. So the name and the comments describe something the code doesn't do. The same holds for the sibling fields. `permissionsFetchedAt` is assigned `user.id` and sent as the `currentUserId` query parameter. `permissionsRefreshing` decides whether an incoming call is rejected as missed.

I'm renaming them to `agentLoggedIn`, `currentUserId` and `callInProgress`, which is clearer than adding explanatory comments. Every reader has to change in the same pass: this picker, DocumentDetailFragment, DocumentRepositoryActivity, ApiClient, LoginActivity, BaseActivity, VisitorActivity, IntercomActivity, ReferralAdapter, the notification service, MainActivity, and the reset in HostedApplication. I'll also grep the remaining files. The logic stays identical, and the search UI is still decided once when the view is created. A test should confirm the search views are visible only when `agentLoggedIn` is true at creation.